The account ("more") tab can't be opened in the app. Its view model is written against session, settings, toggle, shop-config and URL types that the main activity's object graph doesn't provide, so nothing can build it. It also leaves logout and the wish list count to the session check object instead of doing them itself. I want the tab to open from the bottom navigation with a working menu. It should greet a signed-in customer by first name, show the wish list count on the icon, and log out cleanly. Logout problems should be reported rather than silently lost.

Today the view model's constructor takes types from packages like authorization, settings, shopconfig, toggles and urls, and events come from a bare events package. None of these line up with what the activity graph can hand over. That graph offers the logout use case, the locale manager, the wish list products use case, the product link builder and the path URL builder. The view model also depends on keySource for things it can't do. On LogoutEvent it launches keySource.handleLogoutIntentAction(), and on ResumeEvent it launches keySource.wishListProductCountUpdatedAction(). So the condition check is doing session work, and the view model never owns the state that work should change.

My plan is to keep the field names and the event handling as they are and point the imports at the real types through aliases. AuthorizationApi becomes the LogoutUser use case, ShopConfiguration becomes the wish list products use case, ToggleResolver becomes the locale manager, and the two URL types become the product link and path URL builders. WishlistEvent2 and MyAccountEvent get the same aliasing. This keeps every call site in the big when block intact. Renaming every field would touch far more code than the wiring needs. settingsStore has no consumer in the view model, so I drop it. I also have to check that the constructor order matches the positional call I'll add to the activity component.

Logout moves into the view model. handleLogoutIntentAction invokes orderKey() and then asks keySource.isEnabled(). If the user still counts as logged in, that gets a warning. The greeting's userName is cleared to null. Anything thrown is caught and logged through errorReporter.exception. The old comment says logout failures inside the coroutine aren't logged by the outer catch. That's still true of the outer catch, but the new function now logs them itself. wishListProductCountUpdatedAction calls the use case. On Success it reduces the state to an IconWithBadge.State sized to the list. On Failure it passes result.errors to errorReporter.exceptions. Any other Result variant is ignored. fetchUserInfo is public so the screen can ask for the greeting. It only updates state on Success, so a failed account fetch leaves the old name in place. I'm assuming the Logger offers warning, exception and exceptions with these shapes, which I still need to confirm.

A few smaller API mismatches need fixing too. AccountMenuEvent.SelectNavigation takes redirect, not navigationItem, for every menu item. The address book URL comes from build().toString() rather than build().url. reduceState evidently takes a receiver-style lambda, so the no-op reducer becomes reduceState { this } and the new reducers use copy(...). The class becomes internal. keySource, featureFlags and consentStore become public vals because the screen reads them directly. keySource in particular is read in onStart to pick between the login and logout button.

Outside this file, the activity component needs a function that builds the view model from parent services. It also needs an injector entry for the account fragment that sets its viewModelFactory. The fragment itself has to exist. It should observe state and events, build the menu on start, and route GartaTecNavigation destinations. MoreScreen needs to exist for trackScreen. Where the arguments line up by type only (the session check, the feature flag provider), I'll double-check I haven't swapped two positional arguments.

For tests, the first thing to pin down is the end-to-end path. With a saved access token and onboarding finished, selecting the account item in the bottom navigation should show the account fragment with a logout button. Beyond that, view model tests should cover three things. Logout should clear userName and warn when isEnabled stays true. The wish list count on resume should show the list size, and a failure should be logged. A failed account fetch should leave the greeting unchanged.